In the site list fragment, the field called `page` does not hold a page number. It is a mode flag: 1 means the next response replaces the list, and 2 means it is appended. Its doc comment even has to warn "Not a page number but a mode", and the real zero-based page sits right beside it in `pageIndex`. In the append branch, the local `id1` is also unclear. Please rename these so the code reads correctly without that warning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the fragment keeps two counters. One is `pageIndex`, the zero-based page number sent to the server. The other is `page`, which is set to 1 on view setup and on pull-to-refresh, and to 2 in `onLoadMore` just before `pageIndex++`. The response handler reads `page` to decide what to do. When it is 1, it replaces `sites` and updates the tips text. When it is 2, it appends, unless the first incoming item's ID is already in the list. `onLoadFailed` reads it too and decrements `pageIndex` only in append mode. Anyone reading "page == 2" will take it for the second page, which is why the comment has to warn against that reading. I'll rename the field to `loadMode`, which matches the name ProcessListFragment already uses for the same 1/2 convention. Then the caveat in the comment can go, leaving just the meaning of 1, of 2, and of any other value.

I'll keep the integers 1 and 2 rather than introduce an enum or named constants. That keeps the change a pure rename that matches the sibling fragment, and it leaves the "any other value ignores the response" rule exactly as it is. Every assignment and comparison must move together: view setup, `onLoadMore`, `onRefresh`, both branches of the response handler, and `onLoadFailed`. If I miss one, the code won't compile. In the append branch, `id1` becomes `firstId`, since it is the ID of the first item on the incoming page and is only used in the duplicate check.

There is nothing new to test, because no logic changes. Any existing checks should still show the same behaviour. A refresh replaces the list and resets the tips time. A load-more appends unless the page's first ID is already listed. An empty append page adds nothing. A failed load-more rolls `pageIndex` back so the same page is requested next time.